When the booking screen opens without a location fix, the map should start at the default place. Today it often stays at the map's own starting view, because the camera request comes in before the map is ready and is simply lost. Whatever place the screen last asked to show should be where the map opens once it loads.

Right now moveCamera in BookTripFragment calls map?.moveCamera with a newLatLngZoom at zoom 15 only when a MarkerInfo is given. The map field stays null until onMapReady assigns it. If the presenter asks for a camera move early, for example to the default location when there is no location fix, the safe call does nothing and the request disappears. onMapReady then only applies dark mode and calls drawMap, so the camera stays wherever the map starts.

I plan to keep the last requested target in a field, cameraTarget, which moveCamera sets before calling the map. onMapReady then moves the camera to it at the same zoom, before drawMap. I prefer this to queuing a lambda because only the latest target matters, and a later request simply replaces the earlier one. A null marker still returns early and leaves the target as it was. The booking test should check that with no location fix, map().cameraPosition.target equals MapDefaults.DEFAULT_LOCATION right after the booking opens.